RegisterUser, the signup response model, annotates its fields with types whose names (a, c_2 under com.google.gson.u) are unclear rather than Gson's standard annotations. It should use the standard ones, so that the build and the mapping of data, message, message_code and success are dependable.

RegisterUser imports com.google.gson.u.a and com.google.gson.u.c_2. It puts a on every field and puts c_2 with the JSON key on every field: "data", "message", "message_code" and "success". Those names say nothing about their role, and relying on them ties the model to a package layout that is unclear. Gson's own Expose and SerializedName in com.google.gson.annotations do the same job under names everyone recognises. VIPCode in the same package has the same pattern and needs the same treatment.

Dropping the annotations and relying on Kotlin property names is not an option. messageCode would no longer match "message_code", and in VIPCode companyDetails, id and logo would no longer match their keys. I keep every key, property name, type and default unchanged, including the empty Data class. Expose only matters if the Gson instance excludes unexposed fields, so I still need to check how Gson is built for these responses. A test should parse a signup JSON into RegisterUser and check that message_code lands in messageCode, success and message are read, and data is non-null.